On the ping screen, typing a very long number (beyond the int range) into the packet size or count field makes Start crash or misbehave rather than be rejected. Oversized size should get the normal out-of-range message. Oversized count should start nothing and leave Start enabled and Stop disabled.

The validation in Ping reads the packet size with Integer.valueOf, treating empty as 50. So "99999999999" throws NumberFormatException before the 28..65535 check ever runs. For the size field, I can catch that and treat the value as Integer.MAX_VALUE. Any digits too large for an int are also above 65535, so the user sees the existing "value of size out of range (28..65535)" toast. I prefer this to inventing a new message or parsing as long. The count field is not range-checked there. It reaches the command-building code, where Integer.valueOf can throw, and the existing catch only handles MikrotikApiException.

I'll widen that catch to also take NumberFormatException. It should disable btnStop, re-enable btnStart and show the exception message in a toast. The surrounding comment needs updating to match. The test should check that an oversized size gives the range toast. It should also check that an oversized count sends nothing to "/ping", leaves btnStartPing enabled and btnStopPing disabled.